ShortcutHelper and BlobSaveTask both depend on a display-package helper whose class and member names are unreadable glyph strings. That makes the code hard to read, search and review. The helper and its members should carry descriptive names, with behavior staying exactly the same.

Right now ShortcutHelper.guard() returns 0xfffffdf0 XORed with a static int read on every call from a class with an unclear name, _u6e8u6e6u6e5u6e4. BlobSaveTask.run() calls an accessor on that same class to get the content-disposition string it passes to saveBlob. I'm renaming the class to ContentDispositionHelper, which matches what that accessor returns. The static field becomes seed and the accessor becomes getContentDisposition. I'm not inlining the field into guard() because the comment says the value is recomputed from the referenced static field on each call. That read has to stay where it is so the result keeps tracking whatever the field currently holds.

Every importer has to switch over, not only these two files. BlobSaveTask also picks up BlobTaskReader for its other unreadable-named reader. I still need to search the project for any remaining references, including string or reflective lookups by class name. A test should check that guard() still equals 0xfffffdf0 ^ ContentDispositionHelper.seed. It should also check that BlobSaveTask passes saveBlob the same arguments, in the same order, as before.